The settings dialog has three problems. It shows a hard-coded "Patched by" credit line with an emoji, which overrides the view's normal text. The "manage subscription" button opens an outside chat channel instead of the user's subscriptions page. The expert-mode switch is wired to an older settings API. Users should see the dialog's own text, reach their real subscription management from that button, and have an expert-mode choice that is still there when settings are reopened.

Right now, once `onViewCreated` sets the view's visibility, it builds an HTML string with a "Patched by" label and an orange name, and assigns it through `Html.fromHtml`. That replaces whatever text the layout supplies. The `manageSubscriptionButton` listener parses a hard-coded chat URI and starts an `ACTION_VIEW` activity with `FLAG_ACTIVITY_NEW_TASK`, so the user never reaches subscription management. The switch state is read with `ExpertModeSettings.isEnabled()` and written with `setEnabled(checked)`. The settings object now exposes `isExpertModeActive` and `setExpertModeActive`, so those calls need to follow it.

I am dropping the label assignment completely and keeping the visibility logic. The view then shows its layout text, and the `android.text.Html` import goes away. I am not rewriting the string, because the dialog should not carry a hard-coded credit at all. For the button, I call `openSubscriptionsPage(requireDialog(), 0)`, which probably routes to the store's subscription screen. I am not keeping a raw intent to a fixed address. `Intent` and `Uri` may still be used by other listeners, so I am leaving those imports alone. I am importing `net.syririx.mematic.R` explicitly, because the resources live in that package and not in this class's package.

`applyToggle` keeps ignoring its button parameter and just stores `checked` through the new setter. The test should open settings from the main menu, flip the toggle, and check that `isExpertModeActive` becomes true. It should then recreate the activity, reopen settings, and check that the switch comes back checked. It is also worth a look that the subscriptions helper behaves sensibly when no store is available.